The instrumented UI tests each carry their own private copies of the same small helpers. StartTest and GestureTest both define a logSince that scans the replacement server's log from a saved size. GestureTest also has its own text reader. The login tests' Entry class and the repay tests' Lent class keep their own openers, typers, counters and request senders. Every fix has to be made in several places, and the copies already differ slightly. The tests should instead lean on one shared set of screen and server-log helpers, so that each test class keeps only what is specific to it.

Today StartTest takes a mark by reading the size of lender.LenderServer.log() directly. It then polls a private logSince(from, text), which returns true once any log line at or after that index contains the text. GestureTest has an identical logSince plus a private text(Activity, id). Entry in the login package already has mark() and count(from, text), which count matching lines since a mark. Entry also has open, type, click, waitStarted, code and post. Lent in the repay package has raw and ok, which post through BaseJsonDao with the common params. So the same ideas exist in several shapes, and each package reaches into LenderServer on its own.

I'm moving these into Screens, which every test already imports. I'm not picking one test's logSince to share, because Entry's count is the more general form. A boolean check is just count(before, text) > 0, while count also serves tests that need an exact number of hits. Screens therefore gets mark() and count(from, text), and StartTest's four waits become Screens.waitFor with count(...) > 0 against Screens.mark(). That reads the same as before: only lines from the mark index onward are considered, so earlier activity cannot satisfy a wait. GestureTest switches the same way and statically imports Screens.text in place of its private copy, which lets it drop its TextView import.

Other files have to follow. Entry shrinks to str, waitToast and the logged-out setup. Lent drops raw, ok and its API constant and statically imports Screens.ok. Any login or repay test that called Entry.open, type, click, code, post or Lent.raw needs repointing at Screens, and I'll compile all the test packages to catch stragglers. No new assertions are needed. The existing flows, such as activation on first launch, beginApp on entering the main tab, the background/foreground events and getInfoV3 on gesture verify, should pass unchanged and so confirm the moved helpers behave as before.